TypeCheckAdapter and its sibling handlers are written against unclear short names such as gz3, hz3, fb7, ia7 and i86, and a method named a. Readers can't tell what they implement or call. The names should say what each thing is, so the encoders can be understood and maintained.

TypeCheckAdapter implements gz3 through a two-argument method a. When the value is null, it casts the target to hz3 and throws null, which is a NullPointerException. Any other value gets a ClassCastException. Its static block builds three nested levels of fb7 around new ia7(1) through i86.m, i86.r and i86.u, and then throws the result away. The behaviour itself is fine. The trouble is that none of the names say what they are. The same pattern repeats in ErrorEncoder, UnitEncoder, TripleNestedHandler, NinefoldNestedHandler, TypeRegistrationHandler and ConsumerAdapter. Some of those use d67, l57, yl7 and sk7 instead, and they need the same new names.

I'm renaming across the project instead of adding comments per file, because the names are shared. gz3 becomes TypeConverter with accept, hz3 becomes ObjectEncoderContext, the tag and value types become FieldTag and FieldTagValue, and the i86 helpers become CoreUtils.newClassMap, create and unmodifiableCopy. Every implementer has to switch at once, along with any callers of a, which still need a look. The behaviour must stay identical, and a test should pin both paths: null throws NullPointerException, and non-null throws ClassCastException. Some comments still mention i86.u, i86.n or i86.s after the rename, and I should tidy those.